ImageCarousel no longer lines up with the shared widget and screen API that the other widgets use. It still refers to the screen's old repaint handle, the old font accessor on its frame set, and its own private vertical-position fields. So it does not build against the current base classes. Its painted position is also not reported the way other widgets report theirs. The carousel should build, animate and scroll like its siblings.

Today the carousel asks for a repaint through GekkoMIDlet.getCurrentScreen().canvas.tick() in three places: when left or right is pressed during a transition, and at the end of each animation step before it returns now + 50L. It gets its label font from getFrameSet().getFont(true). In paint it stores originY + vw + advanceY - top into layoutY and uses that as the cell top. The other widgets, such as ScrollingItem, record their painted top in targetY, offset by targetYOffset. A container that positions or scrolls to children presumably reads targetY, so the carousel's value sits in a field nobody looks at. The screen and frame-set members it calls appear to have moved to the screen's midlet and getFontMetric, though I still need to confirm those against the base classes.

I am only renaming the accesses, not adding adapters. Keeping old aliases in the base classes would just keep two names for one thing. The paint arithmetic stays exactly as it is: same terms, same order, now written into targetY with targetYOffset as the offset. The header still draws at that cell top. Anything else in the file that reads layoutY or advanceY has to switch too. A test should check three things: the widget builds, targetY after paint equals originY + vw + targetYOffset - top, and stepping through frames mid-transition still triggers a tick.